The account job tests (sign-up, log-in, forgot password, mail activation, my devices) open real screens and never destroy them. Those screens stay subscribed to the app's event bus after each test, so they can leak into later tests and react to events meant for others. Each test should leave no live screens behind.

Right now AccountTestSupport.open builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Nothing ever pushes those activities through destroy, so any that register on the event bus probably stay registered across tests in the same run. SignUpJobTest and LoginJobTest go further and build OnBoardScreenActivities directly with Robolectric instead of the helper, so even a fix inside the helper would miss that screen.

I'll have open keep each ActivityController in a static list and add a closeAll that calls close on every controller and then clears the list. Each job test class gets an @After that calls it. The onboarding screens in the sign-up and log-in tests need to go through open(…, new Intent()) so they are tracked too, and then those files no longer need the Robolectric import. I prefer one registry in the shared helper over per-test fields, because tests open several screens through next(). Clearing the list after closing keeps a failed test from leaving stale controllers behind for the next one.